The companion config activity can crash or lose the presets card when it is recreated, for example after rotation or after the process is restored. The presets container's ID changes on each run, so the saved presets fragment cannot find its container. The presets card should survive recreation reliably.

Right now setUpAllPickersImpl builds a FrameLayout for the presets card and gives it an ID from View.generateViewId(), then replaces that container with getPresetFragmentInstance(). When the activity is recreated, the support FragmentManager restores the old preset fragment and looks for a container with the old ID. The new layout gets a different generated ID, so the lookup fails. That probably causes a "no view found for id" crash, or at best a stray fragment. generateViewId also needs API 17, which may matter for older devices. A fixed resource ID stays the same across instances, so the restored fragment finds its container, and the replace call in setUpAllPickersImpl then swaps in a fresh instance.

I will use a fixed resource ID for both setId and replace. That ID has to be declared as a resource, probably in an ids file, so I need to check it exists. It must not clash with other views in this activity. Only one presets container is ever added, so one fixed ID is enough. A test should rotate or recreate the activity with the presets card visible and check that there is no crash and exactly one presets fragment is attached.